The JSON-reading helpers in DBUser and BeanData have needless clutter: a redundant cast on a parsed Map, and results stored in throwaway locals only to be returned on the next line. Clean these up so the code reads more directly, without changing behaviour.

In DBUser, the list query loop casts the result of JSON.parseObject(json) to Map before adding it to the list. The User lookup declares `User u = null` up front, assigns the parsed User inside the if, and returns it. Neither step does anything. parseObject already returns a map-typed object, so the raw Map cast is redundant. The local u is read only on the line after it is assigned. I'll drop the cast, remove the local, and return JSON.parseObject(json, User.class) directly. The BeanData getters for the map list, the current user and the group follow the same assign-then-return pattern, so I'll inline those too.

Behaviour has to stay the same. When the cursor has no first row, the DBUser method still falls through to its later code. Exceptions in the try still reach the existing catch. In BeanData, malformed JSON in the map-list getter still throws to the caller, as its comment says. No new test is needed. Existing tests that read a stored user and a stored list should still pass.